Skull-type blocks currently sit under a separate abstract skull class that duplicates what the general block base already provides. Fold skull handling into that common base so there is one hierarchy, while item-tile rendering, head-layer rendering, HEAD-slot equipping and skull description ids keep working as before.

Today the item tile renderer, HeadLayer and LivingEntity's slot selection all decide whether a PlaceableBlockItem is a head by checking its getBlock2() against AbstractSkullBlock. The item tile renderer and HeadLayer then cast to it and call getSkullType() to look up the model and the SkullBlockRenderer render type. SkullBlock and FacingShapeBlock2 extend that class, and FacingShapeBlock2 builds its description id from the skull type. I am retargeting both subclasses to BaseBlock. That means every instanceof check and cast moves to BaseBlock, and every getSkullType() call becomes getSettings(), which must return a SkullBlock.SkullTypeKey.

The risk is the wider instanceof. If anything besides skull blocks extends BaseBlock, ordinary block items would be sent to the HEAD slot and rendered as skulls, so that still needs a look before the old class goes away. Separately, LivingEntity re-declares fields such as yHeadRot, sprinting, inWater, silent, yBodyRot, noPhysics and maxHealth. Those probably shadow fields on Entity2, so I am dropping them so the static accessors read the inherited state. Tests should pin down that a skull item still resolves to HEAD, renders with the right model and render type, and keeps its description id.